The entry detail's history section doesn't actually let anyone see an entry's earlier versions. After editing an entry, a user can open its detail but cannot look back at what it was before. Opening the history should show each earlier version by its title and when it was modified, and closing it should work as users expect.

Right now `detail` builds the entry's sections into a lazy list, renders it, and pops the composer. Nothing else happens there. The history section has a `history` state cell that it can flip, but that state is never turned into anything the user can see.

So after the list renders, I'll check that `history` is TRUE and that `viewModel.getKeyStore().getMasterKey()` returns a key. If the key is null, I skip the dialog entirely, because decrypting without a key makes no sense. The view is a "dialog" UiNode whose `onDismiss` sets `history` back to FALSE. Inside it, I decrypt the versions with `ByteCrypto.decryptHistory(entry, key)` and emit one text line per version. Each line is the old credential's Title, read through `readFieldValue`, followed by its `modifiedRaw` in parentheses. I'm reusing `readFieldValue` instead of pulling raw fields so protected titles resolve the same way they do elsewhere. The pop goes in a finally block, mirroring the list above it. An entry with no history just shows an empty dialog.

For the test: save an entry, edit it, and select it. Then click "Show history" and assert that a node starting with the old title plus " (" exists. After that, delete the entry as before.